When the next segment's manifest in a recorded timeline fails to parse, the failure is swallowed silently and playback can stay stuck in the loading state. The error should always be reported, and the timeline should keep moving past the bad segment.

In the catch block of the manifest parsing in RecordedFragmentPresenter_Timeline, onGetManifestError with the "Get mpd failed: Invalid manifest" bundle (code -7) is sent only when mFetchingCurrentStreamProvider is true. If the failure happens while the next segment's manifest is being prepared, nothing is reported and nothing advances. The player is probably left waiting on a provider that never arrives, which would explain playback staying in the loading state.

I plan to drop the mFetchingCurrentStreamProvider condition from the error report, so only the null check on getMvpView() stays. Then, when the failing fetch is not for the current provider, I call startTimelineAutoProgression() so the timeline moves on by itself. I considered quietly skipping to the next segment without reporting, but that hides a real fault from the view.

Whether the view copes with an error while current playback keeps running still needs a look. A test should check two things. First, a bad next-segment manifest reports the error and triggers auto-progression. Second, a bad current-provider manifest reports the error without triggering progression.